The registration tests never check the rule that a person may pick at most four tags. Every tag list the fake server returns has exactly four entries, so the limit can never be reached. The tests also ignore the per-day price on the VIP offer screen. I want the step-two tests to prove that trying to pick a fifth tag shows a warning and leaves it unchecked, and the VIP test to check the per-day price.

Right now `tagList` waits until the list holds four items. The step-two test only checks that moving on without hobbies shows "请先添加兴趣爱好" and does not reach `ThreeStepFragment`. With four choices, the four-tag cap can't be hit, so its toast and the guard that keeps the box unchecked go untested. The fix belongs in the fixture, not in the app's limit. The fake server's tag and hobby lists need a fifth entry each, probably "稳重" and "钓鱼", matching what the edit-tags tests will expect. `tagList` should then wait for five items. The edit-tags test also waits on both lists and lists their texts, so it has to move to five as well.

For the new case, I click the tag checkboxes in rows 1 to 4 of `rl1`. I believe row 0 is already checked by the time that part of the test runs, so the last click should be the fifth pick. That belief still needs checking against the earlier part of the test. I then assert that the latest toast is "最多只能选4个标签" and that row 4's `CheckBox` is still unchecked, which proves the click was refused and not just reported. I call `tagList` again before each `row` call, so the adapter has settled before each lookup. On the VIP wall I assert that `tv_day_price` reads "约¥1/天" once the offer has loaded. That probably means the fixture's offer data must supply the value that produces this text.